The byte-packing helpers in DataUtil are cluttered with casts that do nothing. An int expression is cast to int, byte variables are cast to byte, and values from the device manager entity's time lists are cast to Integer when they probably already are Integer. These casts make the bit-packing code harder to read and review, and they trigger redundant-cast warnings in the IDE and lint. I want the unneeded casts gone. The bytes sent to the device must not change at all, because the firmware depends on the exact framing, checksum and time fields.

In the day-request builder and the daySet builder, the high byte of the day value is taken with `(byte) ((((int) (0xff << 8) & day)) >> 8)`. The expression `0xff << 8` is an int literal shift, so it is already of type int. The inner `(int)` therefore does nothing, and the result still goes through the outer `(byte)` cast before it is stored into `result[1]`. Dropping the inner cast leaves the mask, the shift and the narrowing exactly as they are, so `result[1]` and `result[2]` come out the same.

In the two frame-formatting routines, the checksum byte at `result[cmdstringlength - 3]` is assigned `(byte) (count3)` and `(byte) (count1)`. If I write the plain assignment, the compiler will accept it only if `count3` and `count1` are already bytes, or are constant expressions that fit in a byte. I need to confirm they are declared as byte where they are accumulated. If they are, the cast is pure noise. If one turns out to be an int, the code will not compile, and the cast has to stay. So a clean compile tells me whether the change is safe.

The device manager setup code reads `getCurrenttime().get(n)` and the morning and evening time lists, casting each element to `Integer` first. That cast only matters if those getters return a raw `List` or `List<Object>`. Written without the cast, `get(n).intValue()` and `int MorMin = getMorningtime().get(0)` compile only when the getters return `List<Integer>`, which is probably how the entity declares them. I should check the entity's field and getter types before relying on that. Under that typing, the unboxing and the `(byte)` narrowing of each time component behave just as before. `MorMax` and `EveMax` still subtract 1 after unboxing, and a null element would throw a NullPointerException in both forms, so the behaviour for bad data is unchanged.

I could go further in these spots. I could fold the extra parentheses around the mask, or replace `(0xff << 8) & day` with `(day >> 8) & 0xff`. I am deliberately not doing that. The second form is arithmetically equivalent for these values, but it changes the expression the existing code uses, and the goal here is only to remove redundancy. Keeping the edit to pure cast removal means reviewers can confirm equivalence just by checking the types.

Nothing outside this class should need to change, since no signatures or return values move. The remaining casts, such as `(byte) deviceManagerEntity.getWeight()` and the `(byte)` on each time component, are real narrowing conversions from int and must stay.

A test should pin down the byte output. For the day and daySet commands, it should use day values whose high byte is non-zero, for example one above 255, and assert `result[1]` and `result[2]`. For the framing routines, it should check the checksum byte at length minus 3 and the trailing 16 and 3 for a known payload, including one that triggers escaping. For the device manager packet, it should feed known current-time, morning and evening lists and assert the exact bytes, including the minus-one adjustment on the end hours. Comparing against expected arrays captured before the edit is the simplest way to show nothing moved.